The session type `ProfileSession2` has an opaque, numbered name that says nothing about what it holds. It should be called `UserSessionContext` everywhere it is used, including the product list adapter's field and constructor, so readers can tell what it carries.

`ProductListAdapter` keeps a `ProfileSession2` in its `profile` field and takes one in its constructor next to `Context` and the title. The "2" suffix is unclear, and the name doesn't say that this object is the current user's session. The same type runs through `ChatManager`, `FollowHelper`, `WallpaperHolder`, `GetCountryAreaRequest` and other files. A partial rename would either break compilation or leave two names in use. So I rename the type everywhere it appears and update each import and signature. I don't add an alias or a subclass, which would keep the confusing name alive.

In this adapter only the import, the field type and the constructor parameter change. The field name `profile` and the constructor's assignments stay as they are. No behaviour should change. The main check is that the project builds and that every caller constructing `ProductListAdapter` still passes the same session object. Code that refers to the type through reflection or string names still needs a look.